The "me" and account screens still take a `Provider<UserApi2>` for their user API. The app should consistently depend on `UserApi`, so the injectors for the password, ID-check, address, settings, name and order screens should stop referencing `UserApi2`. This avoids keeping two parallel user API types in the object graph.

Today `UpdatePwdActivityInjector` imports `UserApi2`, stores a `Provider<UserApi2>` in `userApiProvider`, and uses that type in both its constructor and the static `create` factory. The injection flow itself is fine: it casts the instance in `injectMembers`, asserts the provider is non-null, and keeps the factory. The only problem is the dependency type. The sibling injectors for IdCheck, DeliveryAddress, Settings, ModifyName, ShopOrderFragment and LoginPhoneCheck carry the same `UserApi2` reference, so every one of them has to switch together. Otherwise the graph would need both types bound.

I'll swap the import and all three type mentions for `UserApi` and leave the logic alone. I won't add an adapter or a second provider. Comments in the sibling injectors that mention `UserApi2` should be updated as well. I still need to check that the field `injectActivity` assigns on `UpdatePwdActivity` is declared as `UserApi`. I also need to check that the module now provides `UserApi`. A test should confirm that injecting each activity assigns the instance from a `UserApi` provider.